The ad-position lane item serializer is out of step with the rest of the dto2 models. It wraps AnyValueSerializer in an extra nullable layer for the filters map, and it names a separate PositionDtoSerializer for the mobile and tablet ad positions. Other lane items now describe their map values through AnyValueSerializer directly and rely on each model's own generated serializer. The wanted outcome is that AdPositionLaneItem serializes filters and both ad positions the same way as its sibling DTOs, with one source of truth for PositionDto's serializer. The wire format must stay unchanged, including nulls inside filters and absent positions.

Right now AdPositionLaneItemSerializer builds filtersSerializer as a map from String to AnyValueSerializer.nullable. Its childSerializers list, deserialize and serialize all use PositionDtoSerializer for slots 3 and 4. The other models in this group are moving to plain AnyValueSerializer as the map value serializer: FindResponse, PapersResponseSerializer, ListLaneItem and EditionListLaneItem. That suggests AnyValueSerializer already accepts null values, so the extra nullable wrapper is redundant at best. PositionDto is annotated @Serializable and has its own companion, so PositionDto.serializer() is the natural reference. Keeping a separate PositionDtoSerializer object risks drift as PositionDto's fields change, for example sizes now moving to AdSize.

I'll drop the .nullable on the map value and replace every PositionDtoSerializer reference with PositionDto.serializer(). Two things stay as they are. The outer nullability of the filters element stays as filtersSerializer.nullable in childSerializers. The nullable wrappers on the position slots also stay. The encode guards that skip null positions unless shouldEncodeElementDefault is true are unchanged, and so is the UnknownFieldException path. The alternative would be to keep the hand-written PositionDtoSerializer and update it, but that duplicates what the plugin generates.

The edge cases are a filters map holding null values and a JSON object where the positions are missing or explicitly null. Either way the positions should decode to null. I should check that AnyValueSerializer really handles null, since it is probably declared for Any?. I should also confirm that nothing else still references PositionDtoSerializer before it goes away. A round-trip test should cover filters with a null entry, one populated position with sizes and videoSizes, and one absent position, and it should assert identical JSON both ways.